The item binding classes are hard to work with. Their lifecycle hooks carry short names whose meaning is unclear, such as o(), v(), A(), E() and I(), and each class's public requestRebind does something different from what that name usually means in data binding. ImageLabelItemBinding also cannot be given its item by variable id, so generic code that binds rows that way cannot use it. The bindings should use the standard data-binding lifecycle names, with comments to match, and ImageLabelItemBinding should accept its ActionViewModel through the generic variable setter under the same id it already notifies.

ImageLabelItemBinding keeps its state in a dirtyFlags long that starts at -1. setItem ORs in bit 0, then calls e(2) and super.E(). The public requestRebind assigns 0x2 and calls E(). o() copies the flags and zeroes them under the lock, binds the image and title, and attaches the click listener when bit 1 is set. v() reports whether any bit is pending, and A() returns false for every field. The constructor clears the view tags, calls I(root), builds the click listener and then calls requestRebind. The behaviour is fine. The problem is that the names say nothing about what each hook does.

I'm giving the hooks their data-binding meanings: executeBindings, hasPendingBindings, onFieldChange, setRootTag and notifyPropertyChanged, with E() becoming requestRebind. That last rename forces another one. The class's own requestRebind calls E(), so if it kept its name, its inner call would become requestRebind() and call itself without end. It also matches what invalidateAll normally means, since it resets every flag before asking for a pass, so I'm renaming it to invalidateAll. The comments that mention the old names need the same updates, or they will point at methods that no longer exist. Renaming only the class's public method would leave o() and v() unreadable, so I'm renaming the hooks as well.

For the generic setter I'm using variable id 2, because setItem already notifies that id. The override casts the argument to ActionViewModel, passes it to setItem and returns true. Any other id returns false. A null argument with id 2 passes the cast and clears the item, and executeBindings should already cope with a missing item. An object of the wrong type with id 2 throws a ClassCastException, which I accept. PairTextItemBinding gets the same override, mapping id 2 to setViewModel. BoardPostItemBinding and SingleTextItemBinding get the renames too. Whether they also need the setter still needs a look. Callers elsewhere that use the old requestRebind or the short names need updating. I also still need to check that the base classes actually declare these names, so that each @Override resolves.

A test should check the following. hasPendingBindings is true right after construction. After invalidateAll followed by executeBindings, the root's listener is attached and hasPendingBindings is false. After a setItem alone, the next pass rebinds the image and title without reattaching the listener. setVariable(2, model) returns true, stores the model and marks bindings as pending. Any other id returns false and leaves the item unchanged.